When the results screen opens, or is returned to with a pending class, it should check whether the logged-in user has already reviewed that workout class and show that state. Today it sends a review to the server instead, with the class id and user id in the wrong fields, so nothing correct is loaded.

In ResultTodayActivity, both call sites run only when the user is logged in. The first fires when classIdDay is set and passes edit as false. The second fires for pendingClassId and passes true. Both call presenter.submitReview(classId, user.id, edit). Inside ReviewSubmitPresenter, those parameters are named mail and message and go to apiService.postReview, mapped through ResponseMappers.MAPPER. So the screen writes when it should read, even though onSuccess already hands a ReviewModel to updateReviewState. The fix is to make the presenter fetch, not to rearrange what gets posted. I will rename the method to loadReview(classId, userId, edit), call getUserReview with the same token, and map with TO_REVIEW. Both call sites must switch to loadReview, and nothing else in the screen should still call submitReview.

I will also rename NumberPickerDialog.ReviewListener to OnValueSetListener, since it only reports picked values. Every implementer needs the new name, including EditProfileActivity and FragmentStartInfo. A test should check that loadReview issues the read request with the class id and user id and posts nothing. It should also check that updateReviewState gets the review, or null on error, with the edit flag unchanged.